Reading the loaded client and event IDs, and other stored preferences, currently goes through a preferences helper called a0_2. Its methods are q, E, p and B, and none of these names say what they do. In this activity base class the account, config and app-info lookups all call a0_2.q("loadedClientID") and a0_2.q("loadedEventID"). Anyone reading them has to look up the helper to learn that these are plain preference reads. The helper and its methods should get descriptive names across the app. Behaviour must not change.

Right now the base activity builds three queries on the loaded client and event. Account details and config info match on "appClientID"/"appEventID". AppInfo matches on "clientID"/"eventID". Each query gets its values from a0_2.q with the keys "loadedClientID" and "loadedEventID". In the other call sites a0_2.q is also used to read "rateAppShowed" in the rate-app check. a0_2.E stores a value, a0_2.p hands back the preferences object for getLong/getInt and edit(), and a0_2.B is called with an event ID and a client ID when the login succeeds. The problem is only readability: the name a0_2 and its one-letter methods tell a reader nothing.

My plan is to rename instead of adding wrappers. A thin wrapper would leave both names alive and callers would drift between them. The renames are: class to PreferenceStore, q to getValue, E to putValue, p to getPreferences, and B to setLoadedEvent. The class stays in the androidx.work package, so every import only swaps its last segment. The column names, the key strings and the null-on-no-match behaviour of queryForFirst stay exactly as they are. The rename must be complete, because any caller left on the old name will stop compiling. That covers this file, the application class, the color utils, the login worker, the container activity, the container worker service, and whatever else imports the helper, which still needs a search. The Java and Kotlin call sites both need updating.

Since nothing functional changes, a test should pin down that getValue returns what putValue stored under the same key. Edge cases: "loadedEventID" still compares against "-1" in the container activity. setLoadedEvent should persist both IDs, probably so that later getValue reads return them. The lookups should still find the same rows as before.